On the airport rail screen, when I switch to another train's tab and that train's schedule request fails or returns nothing, the list keeps showing the stops of the train I was looking at before. Nothing tells me there is no schedule for the new train, so it looks as if the old stops belong to it. When a tab's schedule is missing, the screen should clear the stop list and show the "no schedule" empty view. It should also show progress while a tab's trip is loading.

In the `railScheduleByLine` observer, the tab branch (`fromTab` true) runs for every status that is not success. It reads `it.data?.data?.get(tabPosition)?.stations` and casts the result to `ArrayList<Station>`. On an error or an empty response, the data is null or shorter than the tab index. Then either the cast of null fails or `get` throws. The surrounding try swallows the exception, so the adapter keeps the previous trip's stops and the empty view never appears. The try's own comment describes that swallowing as the intended path for "a tab index past the end of the data". That is exactly the behaviour users now see as wrong.

I'd rather not add another catch. I want the tab branch to handle the missing case directly. I'll use `getOrNull(tabPosition)` and fall back to an empty list when stations are null. `emptyView` becomes visible when the list is empty and hidden otherwise. The adapter then gets the empty list through either of its two paths, refill or create. Since this branch also receives LOADING, I'll split that out first. On LOADING it only shows `containerProgressBar`, so a transient loading emission doesn't blank the list. Every other status hides the progress. The `tabPosition == -1` fallback to 0 stays. The try comment should shrink to the case that still relies on it, the null stations in the first-trip rebuild.

A test should load a line with known stations, make the schedule endpoint return an error, and tap a second tab. It should assert that the empty view is visible and that the adapter's item count is zero.